If a video fails to play while the user has left the app (for example by pressing home, so the activity's state is saved), the app crashes. It should not. The failure should still be reported, on the video screen instead of in a dialog.

Right now onPlayerError in VideoViewerFragment calls ErrorDialogFragment.show with the activity's supportFragmentManager whenever the fragment has an activity. That matches how the app's player view reports failures. But the error can arrive while the app is in the background, after the activity has saved its state. Showing a dialog fragment then probably goes through a fragment transaction that the FragmentManager refuses once its state is saved, and that throws and ends the app. I'll check isStateSaved on the manager. When it is saved, I'll call the fragment's existing showError(error) so the failure is drawn on the screen itself. Otherwise the dialog path stays as it is. Committing with state loss is another option, but the dialog could then be lost or come back oddly.

The test drives the activity controller through pause, saveInstanceState and stop while the server holds back its answer. So the controller in PostsAppDriver has to become public. The test then waits for playerError to be set, settles, and asserts that no crashes were recorded. The existing test that expects the dialog in the foreground must keep passing.